LocationRepository depends on project-specific wrapper types for three simple things: reading the current time, obtaining its SharedPreferences, and creating the deferred that coalesces concurrent location requests. These wrappers couple the location code to the app's dependency layer and to an unclear external host type. That makes the repository awkward to construct in tests and hard to reuse elsewhere. The repository should take plain Kotlin inputs for the clock and the preferences, and rely only on standard coroutine primitives. Caching, freshness, persistence and request-sharing behavior must stay exactly as they are.

Right now the constructor takes a DispatchAction as the clock and a StorageFactory as the preferences provider, and it calls get() on each. The init block reads the stored "LocationProviderLocationRepository-locationResult" entry through preferencesProvider.get(). The freshness check and the timestamp taken after a new result both call clock.get(). The in-flight deferred comes from NativeContentHost.newDeferred<LocationResult>(). None of these indirections add behavior the repository needs. They only tie it to app.dependencies and to torvebex, which is an unclear dependency for a location class.

I'm changing the clock to a () -> Long and the preferences provider to a () -> SharedPreferences. The call sites become clock() and preferencesProvider(), and the deferred is built directly with CompletableDeferred<LocationResult>(), which the file already imports. I could have put a small interface inside the location package instead. But function types are the smallest contract, they let tests pass a lambda, and production code can still hand in a method reference or a lambda that wraps whatever it already has. I still need to look at whether the two wrapper types come with semantics I'm dropping, such as caching the preferences instance, because the lambda is called fresh each time.

The logic itself must not move. The boundary stays inclusive: with maxAgeMillis 60000 and a cached timestamp of 1000, a clock of 61000 still returns the cache and 61001 returns null. A second caller arriving while a request is pending still awaits the same deferred. Only the first value of the provider's flow is taken, and the timestamp is still the clock reading at arrival, not the location's own time. Every place that builds a LocationRepository has to switch to the new parameter types. The KDoc for clock should stop naming DispatchAction. Separately, the LocationManager-based provider's callbackFlow gets an explicit LocationResult type argument, probably so its element type is pinned down rather than inferred.

Tests can now construct the repository with a mutable fake clock lambda and an in-memory SharedPreferences. They should pin the inclusive freshness boundary, the fact that concurrent calls produce a single provider request, and that a persisted result is restored by a newly constructed repository reading the same preferences.